Several UI test classes each keep their own small wrappers around tapping and clicking, and every one of them resets the app's `lastClickTime` before acting. The reason is the app's 500 ms double-click guard: a tap that lands inside that window is silently dropped, and the test then fails for no visible reason. The workaround is copied into each file, and any new test that forgets it becomes flaky. Tests should be able to tap by id or click a view through the shared test host and rely on it being accepted, with no per-file guard reset.

Today this preview test has a private `tap(id)` that sets `lastClickTime = 0L` and then calls `host.tap(id)`. Its `open(id)` helper does the same thing by hand before calling `performClick()` on the grid item, and then settles until the top activity is no longer `MainActivity`. The tab tests and the settings test carry the same wrapper, usually as a one-liner beside a comment. That comment explains that `Host.tap` spaces its taps from before it finds the view, so a slow find can put two taps inside the app's 500 ms click guard. WallpaperTabsTest also has its own `click(view)`, which resets the guard, performs the click and settles, plus a recursive `views` walker. TabsTest has a `text(id)` helper.

The cause is one guard, a global timestamp in `com.belnevel.common.ext`, and the fix for it is spread across files. The cleaner place for the reset is the shared host. It already owns tapping and settling, so it can zero the timestamp right before it fires the click, after finding the view and not before. That closes the gap the comment describes. I could keep the per-file wrappers and just make them consistent, but that leaves every future test to remember the reset. I could also change the app's guard for tests, but that alters production behaviour to suit a harness. Moving it into the host keeps the app untouched and keeps tests honest about what they drive.

In this file, that means every `tap("…")` call becomes `host.tap("…")`. The grid click in `open` goes through a host-level click on the view holder's item view rather than a manual reset plus `performClick()`. The private `tap` and the `lastClickTime` import go away. `open` still settles until the top activity changes, so its contract stays the same. The other test files get the same treatment: drop their `tap`, `click`, `views` and `text` helpers and the import, and call the host versions. I need to make sure the host's click also settles afterwards, as WallpaperTabsTest's local `click` did, or assertions that read state right after a click may race. The stale comment about spacing taps in TabsTest and SettingTest probably deserves a look too, since its wrapper is gone.

One edge case matters. In the download test, the user is cleared and `tvDownload` is tapped, and the test asserts that neither a dialog nor a toast appears. Then the user is restored and the same button is tapped again. Those two taps are close together, so the host must reset the guard on every tap, not only the first one. Otherwise the second tap is swallowed and the `OpenVipDialog` assertion fails for the wrong reason. The collect toggle, which taps `imWsc` twice in a row, depends on the same behaviour.

The existing assertions already pin this down. The icon flips between `icon_wsc` and `icon_ysc`, the collect list goes from containing 101 to empty, the permission explanation text appears before `tvConfirm`, the insert count reaches 2, and the VIP dialog shows after the user is restored. If any tap other than the one made while the user is cleared were eaten by the guard, one of these would fail right away.